The auth-permission screen still calls the top-bar screen through its old location and under its old parameter names (onBack, onClickGo), which no longer say clearly what each does. As part of a wider naming cleanup, it should use the shared screen's current entry point. Back and open-document must keep behaving as they do now.

Today AuthPermissionContent imports TopBarScreen directly from app.screen. It passes AuthPermissionBackAction(activity) as onBack and AuthPermissionOpenDocAction(activity) as onClickGo. Both actions hold the same activity, and its documentLauncher receives the picker result. The shared composable is being grouped under a ContentScreen scope, and its callbacks are getting names that describe the action: onBackClick and onOpenDocumentClick. So this call site has to follow. Other screens are going through the same kind of renaming of resources and parameters. Any other callers of the old TopBarScreen still need a look.

I am only rewiring: the import becomes ContentScreen, and the call becomes ContentScreen.TopBarScreen with the new argument names. I keep named arguments on purpose. The two actions are probably interchangeable in type, so positional arguments could swap back and open-document without a compile error. A test should pin down that back still goes through AuthPermissionBackAction. It should also check that the open-document button still launches the picker, with the result reaching the activity's documentLauncher.